AndroidViewBinding needs to find every FragmentContainerView inside an inflated binding's view tree. It needs them so the fragments hosted in those containers can be managed when the composable is disposed. Today there is no way to collect those containers, so fragment containers nested anywhere in the layout can be missed.

Right now class y_2 only has small composable helpers, such as one that wraps rememberLazyListState. Nothing in it walks a view hierarchy. The AndroidViewBinding support elsewhere is being filled in: the binding type is aliased as u5.a_2 and the holder as h2.r1_2. That code will need a list of the FragmentContainerViews in the binding's views. I am adding a static x(ViewGroup, List). It first checks whether the group itself is a FragmentContainerView; if so, it adds the group and stops. Otherwise it looks at each child and recurses only into children that are ViewGroups. The list is raw-typed so callers can pass whatever list they already hold, which is why I suppress the unchecked and rawtypes warnings.

I stop at a container on purpose. Its children belong to the fragment it hosts, so anything nested below it is that fragment's concern and not this binding's. Plain leaf views are skipped. A test should check four cases: a root that is itself a container yields exactly that one view; containers nested deep in the tree are all found in traversal order; a container inside another container is not collected; and a tree with no containers leaves the list unchanged.